The game screen and world code has some awkward leftover constructs. These include a declare-then-assign temporary, redundant parentheses around a literal, single-use locals, an empty-branch if with the real work in the else, and "+ -x" arithmetic. They make the rendering and collision code harder to read. I want them tidied up with no change in behaviour.

In GameScreen's fade-in block, alpha is declared on one line and assigned 1 - fadeInAlpha on the next, and the check reads fadeInAlpha > (1). I can fold the declaration and assignment together and drop the parentheses. The comparison must stay a strict greater-than, so at exactly 1 the fade keeps running for that frame and alpha is 0 either way. In renderStars, a local alpha exists only to pass 0.4f to setGl, so I inline the constant.

The World class has the same kind of noise, and I am cleaning it in the same pass. updateScroller can call objects.scroll.update directly. In updateShape, the empty-bodied if on abs(angleStep) < 1 followed by else becomes a single if on >= 1, which is its complement for every value except NaN. The two rectAngle computations become a plain subtraction. No behaviour should change. Testing mostly means checking that the fade timing, the star alpha, and the disk and rock collision angles come out as before.